The web view screen and the notices/messages screen rely on ButterKnife field binding for their toolbar, app bar and content views. On both screens these fields can still be null when the base activity asks for the toolbar or app bar, or when the theme switches. The screens should set up their title bar, app bar, loading area and web view reliably, and should repaint the app bar on day/night changes without crashing. This makes them usable and lets tests such as the notices list test start them cleanly.

Right now WebViewActivity marks toolbar, appBarLayout, a FrameLayout webContent and webView with ButterKnife's @Bind. setFullTitleBar and setAppBarLayout just hand back those fields. getLoadingTargetView returns webContent. The init code calls webView.getSettings() straight away, and onThemeChange uses appBarLayout directly. Whether these fields are set therefore depends on when the base IMreadActivity binds views compared with when it calls these hooks. That order probably needs a look in the base class. If the hooks run before binding, or binding never happens, every one of these paths dereferences null. NoticeOrMsgActivity has the same setup for its toolbar and appBarLayout.

I am dropping the annotations and the ButterKnife import and looking the views up myself. setFullTitleBar and setAppBarLayout look up the view with findViewById the first time they are called and then cache it. That way the order in which the base class calls them no longer matters. onThemeChange goes through setAppBarLayout() and not the raw field, so it also works if a theme change comes before anything else has touched the app bar. The webContent field has no use beyond the loading target, so getLoadingTargetView looks up R.id.web_content each time and the field goes away. webView is assigned with findViewById just before its settings are changed. I could have put all the lookups in one place early on, but the base class decides when the hooks fire, so lazy lookup inside each hook is the safer choice. One edge case remains: findViewById returns null if it runs before the content view is set. I need to check that the base class calls these hooks after setContentView.

NoticeOrMsgActivity gets the same treatment. A test should build NoticeOrMsgActivity with Robolectric's setup(), check that it lists its notices, and check that a theme change does not crash.